When job-interview-type events are synced with the server, two things go wrong. Events built from the server's data lose their language, even though the server sends it, so the language is missing locally after a download. Uploading local edits and deletions can also clear the "edited" preference too early: if a reply comes back before every request has been sent, the app may think all work is done while requests are still outstanding. The preference should be cleared only once every delete, add and change request has succeeded. Downloaded events should keep their language.

Two places need attention. The first is where the server list becomes Event objects for insertEvent. Each object gets url, twitter and notes, but the server item's language is never passed in, so it is lost on download. The fix is to pass it through with the other fields.

The second is the upload counter. numberOfItems is a plain var that the sending thread increments inside the forEach, once per deleted event and once per edited event. The success callbacks in the UserRetrofit subclass decrement it and call changePreference at zero. If a callback runs before the loop has finished, the count can drop from one to zero while later events are still waiting to be sent, and the flag gets cleared too early. The callbacks probably run on another thread than the loop, so the plain ++ and -- can also race with each other and lose updates.

Adding synchronized blocks around the ++ and -- would fix the lost updates but not the ordering problem. The better fix is to know the full total before any request goes out. I compute allList.count { it.isDelete } + allList.count { it.isEdited } and set it on an AtomicInteger before the loop. Each callback then does decrementAndGet and compares the result to zero, which is a single atomic step. This keeps the current rule that an event both deleted and edited counts twice, matching the two requests it sends. A request that fails still never decrements, so the flag stays set as the comment describes. With nothing to send, the total is zero, no callback fires, and changePreference is not called, which is the same as today.

A test should make the fake UserRetrofit call its success callbacks right away, inside the request methods. It should then check that changePreference runs exactly once, and only after every request has been sent. It should also check that one missing success leaves the flag set, that an event both deleted and edited needs two successes, and that a downloaded event keeps the server's language. Whether Event already has a language field still needs a look.